Three lifecycle problems in StageScreen. Closing the top layout from the switch queue skips its hide animation and never runs the caller's callback. The HD-mode rebuild on key 44 leaves old layouts on the stage and in the queues. Clearing the screen does not release the renderer.

In hideTopXml, when switchQueue has a top entry, the code calls hideWithoutAction() on it and pops it. The RunnableCallback r is dropped, so anything waiting on the close never runs. The showQueue branch already calls hideWithAction(r). I'll make the switch branch do the same, so both paths animate and both invoke the callback. Any caller that relied on the instant hide will now get an animation instead, so those callers probably need a check.

The key-44 rebuild clears layoutAll and nulls layout before calling onCreate. The old actors stay attached to the stage, and showQueue and switchQueue still hold stale entries, so onCreate builds on top of leftovers. I'll call remove() on each layout in layoutAll and clear both queues before clearing the list. In the clear path, the stage is disposed but the renderer is not, so I'll dispose the renderer there too. I still need to confirm the renderer isn't used after cleared is set. A test should check three things: the callback fires when hiding from switchQueue, the rebuild leaves no stale actors or queue entries, and the renderer is disposed.